The photo-folder, Custom Tab and Facebook-page helpers are Activity extension functions, so callers write activity.openInCustomTab(url). They should be plain functions that take the activity as an argument, so call sites read the same as other utility helpers. Behaviour must not change.

Today getPhotoDirectory, openInCustomTab and openFacebookPage are extensions on Activity. Their bodies rely on the implicit receiver for getString, for ContextCompat.getColor(this, …) and probably for starting activities. I want each to take the Activity as its first parameter. For getPhotoDirectory that only means calling activity.getString. For the two longer helpers, wrapping the body in with(activity) keeps every implicit this reference working without touching each line, which is less error-prone than rewriting them.

One catch is that openInCustomTab used to have a block body returning Unit. With an expression body, the return type now comes from the last expression inside with, so I need to check it stays Unit or declare it explicitly. Every Kotlin caller has to move from the receiver form to passing the activity, and I still need to find those call sites. A test should check that the photo path string is unchanged and that both open helpers still fire the same intents.